The scripted command runner's "network" step only accepts "off" or "on", but any other argument (a typo, or nothing at all) is silently taken as "off". The phone then drops its connection without warning. A wrong argument should be reported and the step should not run.

Right now the "network" case in the command switch calls network(argument.equals("on")). So "on" turns the connection on, and every other word turns it off: "of", "On", "true", or an empty argument. A script with a typo quietly runs offline, and the screens it saves from then on are misleading. The fix is to check that the argument matches exactly "on" or "off" before calling network. If it doesn't, print a short usage hint, "! network off|on", and return, the same way the runner probably handles other bad input. I prefer exact matching to trimming or ignoring case because the documented syntax is lowercase off|on. I'm also tidying the class Javadoc so its lines wrap at the usual width.

I still need to check how the caller treats that early return. In particular, does it skip printing the screen and saving the PNG for this step? A test should show three things: "network on" and "network off" still toggle connectivity, "network foo" prints the hint, and "network foo" leaves the connection unchanged.